The comic list's search view styling looks up its text field, magnifier icon and close button through an ad SDK's resource class rather than the support library that actually owns those views. This ties the screen to an unrelated dependency and may break or fail to find the views if that SDK changes or is removed. The lookups should rely on the library that provides the search view.

In ComicListFragment, while the search view is set up, I fetch the inner EditText and the search_mag_icon and search_close_btn ImageViews with findViewById. I then tint all three white with setTextColor, setHintTextColor and a SRC_IN color filter. The IDs currently come from com.adcolony.adcolonysdk.R. That only works because the ad SDK's R class happens to re-export the appcompat IDs. The views really belong to appcompat's SearchView, so the correct source is androidx.appcompat.R.id. Pointing at the owning library keeps this code from silently depending on the ad SDK's resource merging, and it keeps working if that SDK goes away.

The alternative, referencing the project's own R.id, would probably also resolve through merging. But naming appcompat is explicit about where the IDs come from. The three calls still cast directly, so a test should confirm that each lookup returns a non-null view of the expected type and that the white tint is applied. Whether other code uses the ad SDK's R class still needs a check.